When a user pauses the timer from its notification and then taps Stop, the session is booked with too little time left, because the time since the start is taken off twice. Stop after Pause should book exactly the time remaining at the pause.

In the "stop" branch of TimerNotificationActionReceiver, the minutes left are computed by reading getSecondsRemaining. The time since getBackgroundTime, as given by currentTimeSeconds, is subtracted from it, and the result is divided by 60. That is correct while the timer is running. But Pause has already taken the time since the start off the stored seconds. When Stop follows Pause, the same interval is subtracted again, plus any time spent paused. My fix is to treat the elapsed time as zero when getTimerState reports Paused, and keep the existing subtraction otherwise. The at-least-120-second check then applies to the corrected value unchanged.

The test should run the whole path. It starts the timer from the screen, lets it run, and leaves the activity. After time passes away from it, it fires the notification's Pause action and then its Stop action. It should assert that the state ends as Stopped and that the week shows 19 studied minutes and 11 percent, so any second deduction would show up in those numbers.